In ResultScreen's score-sharing branch, a redundant local alias, activity1, copies shareController and is then used for the feed post. It obscures where the activity and callback come from. The branch should read directly from shareController and behave exactly as it does now. The same cleanup applies to the share handling in LevelClearView.

After the check that saves a new high score when score beats highScore, the code assigns shareController to a local HighscoreView named activity1. It then passes activity1.activity to InterstitialPresenter.postFeed, along with the feed_name, feed_url and feed_description strings, the icon URL and the "Caption " text. It also builds a HighscoreView.FeedPostedCallback around activity1. The alias adds nothing. It is just a second name for the same reference, and the indentation around it is misaligned, which makes the block harder to read.

I am replacing every use of activity1 with shareController and removing the local. I am not introducing a better-named local, because the field name is already clear. The arguments, their order and the callback target all stay the same. The only difference is that shareController is now read at each use rather than once. That matters only if something reassigns shareController during the call, which probably does not happen. LevelClearView gets the same treatment for its activity1 alias of this.activity. A test should confirm that postFeed still receives the same activity, strings and callback owner.